The clock class that shows how long a query or job has run is called SpinnerWidget, but it is a Composite with a label that shows H:MM:SS, not a spinner. The misleading name confuses readers of the timing helpers and the tabs that use it. It should be renamed throughout to something that says what it is.

Timers keeps the elapsed-time clocks of running queries and jobs ticking. Its start, schedule and createSpinnerTask methods all take a SpinnerWidget, and the latter two just delegate to start. The class itself is a Composite that holds a Label and formats a duration as H:MM:SS, with milliseconds on request. Nothing about it spins, so the name misleads. I'm renaming the class to ElapsedTimeClock and changing Timers' import and the three parameter types to match. The behaviour stays exactly as it is.

I could leave the delegating aliases or the spinner-named fields and getters (getSpinner, spinnerTask, createSpinnerTask) alone, or rename those too. I'm keeping them for now so callers don't churn. The rename only touches types. Every user of the class has to switch over at the same time or the build fails: ProgressPanel, SearchTab, DocsTreeModel, DocsView and JobTab all import or name the class. There's no new behaviour to test. A clean compile, plus the existing clock ticking in a running query, is enough.